The withdraw view model no longer builds against the stricter nullability in the networking and live-data layer. Responses whose data is empty are not typed that way, so the address check is declared as carrying non-null data when it can come back with none. Several callbacks also pass a possibly-null response body into live data that now probably expects a non-null value. The screen should compile again and keep its behaviour: a present body is published, a missing body is reported as an error. Address verification must cope with a response that has no data.

Right now `verifyLiveData` is a `StateLiveData<BaseRespondModel<Any>>`, and `verifyAddress` enqueues a `BaseCallback<BaseRespondModel<Any>>`. The withdraw, address-list, account-address and address-delete callbacks each check `response.body() != null`. They then pass `response.body()` straight to `setData`, and fall back to `setError(null)` otherwise. In Kotlin, `response.body()` is still typed nullable after that check, because it is a method call and not a local that can be smart-cast. If `StateLiveData.setData` now takes a non-null `T`, which I think it probably does given the matching work in the assets view model, these calls stop compiling.

The verification endpoint's data can come back empty. Related code like `WithdrawLimitCallback` and `withdrawLimitLiveData` is moving to `BaseRespondModel<Any?>`, so I think `verifyAddress` on the withdraw service probably returns `Call<BaseRespondModel<Any?>>` too. I still need to confirm that against the interface. I'll change `verifyLiveData` and both callback overrides to `Any?` so the types line up. Widening to `Any?` rather than forcing a non-null placeholder matches the server sending no data. For the four `setData` calls, I'll assert `response.body()!!` inside the existing null check. I could hoist the body into a local `val` and let it smart-cast, but `!!` is the smaller edit and matches what the assets view model does. Retrofit returns the same body on repeated calls, so the assertion cannot fail after the check.

The edge cases stay as they are. A missing body still goes to `setError(null)`, and failures still call `setError(t)`. Observers of `verifyLiveData` must now handle a nullable `data`, so I need to check every caller that reads it. A test should cover two things: a non-null body for each of these calls reaches the live data unchanged, and a null body produces an error with a null throwable. It should also show that a verify response with null data is delivered as data, not treated as an error.